The method `invoke8` on the block type says nothing about what it does, so call sites in `IntBlockCallback` are hard to read. It should get a descriptive name that says the call passes a slot argument along with the key and composer. Behaviour must not change.

Today `IntBlockCallback` checks `composer.shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2)` in both the `case 0` branch and the branch above it. If that returns true it calls `block.invoke8(key, composer, 48)`. If not, it skips the current group so the earlier output stays. The name `invoke8` is unclear, and a reader has to look up the declaration to learn that the third argument, 48, is a slot-like value. I am renaming it to `invokeWithSlot` so the call explains itself. The arguments, the constant 48 and the skip path all stay the same.

This is a pure rename, so the declaration on the block type has to change too, along with every other caller. That probably includes other callback classes outside this file, and I still need to search the project for them. I am not adding a forwarding alias, because it would keep the vague name alive. No new test is needed. The existing tests should still show that a block runs when `shouldExecute` is true and that the group is skipped when it is false. A compile of the whole project will catch any caller I miss.